The Kaneki kagune code misspells "fourth" as "Forth" in the field and accessor that mark a fourth-type kagune. The misspelling makes the code harder to search and read. It should be spelled correctly everywhere it appears, and behaviour should stay exactly the same.

KanekiKaguneEntity has a public boolean isForthType and an accessor isForthType(). KanekiKaguneItem4 sets the field to true in two spawn helpers, one with pitch 0.15F and one with 0.05F. KanekiGhoulEntity8 does the same. The entity reads the flag in its special-attack code: a kagune that is neither first nor fourth type has its pitch forced to 0.1F or 0.0F. The flag is also copied to newly spawned segments. Nothing is broken. The name is just a typo, and I want it fixed before more code depends on it.

I'll rename both the field and the getter to isFourthType in one pass. I won't add an alias, because keeping the old name would leave the typo in place. Every writer and reader has to change together or the project won't compile. That includes both methods in this item class, both in KanekiGhoulEntity8, and the entity's own uses. I should still search the rest of the project for any other references. A check should confirm that fourth-type kagune keep their set pitch during the special attack.